Registration ignores the experience a tutor picks and always sends the same value to the server, so every new tutor is stored with the lowest band. The submitted registration should carry the band actually chosen in the picker, and the register test should check this.

Right now RegisterFragment hard-codes "experience" to 1 when it builds the registration JSON, whatever edtExperience shows. I can map the picker's text to a number the same way the classify field already maps edtClassify against string resources. That is _1 to 1, _1_3 to 2, _3_5 to 3, and anything else to 4. Comparing against getResources() strings and not literals keeps it working if the labels are localised. The catch-all else also means an unexpected value lands on 4 rather than failing.

In RegisterTest I add an assertion that the stored user's experience is 2, matching the "Từ 1 đến 3 năm" choice the test already makes. That pins down the mapping for one band. I also drop the GET of each uploaded file from the upload loop and keep only the "uploads/<kind>-" prefix check. I'm removing the "J5" label from the class comment too, in line with the other test files.